The finished-contract screen keeps listening for location if the user leaves before a fix arrives. It also listens until a background address lookup finishes. Updates should stop when the screen is destroyed and as soon as the first fix is received, so no stray listener outlives the screen.

Right now FinishedContractActivity only calls locationManager.removeUpdates(this) inside the pool task that onLocationChanged hands to ThreadPoolManager's single-thread pool. That call sits after getAddress and inside the latitude check. So nothing unregisters until a fix arrives and the Geocoder lookup returns. If the user backs out first, the LocationManager keeps a request that points at a dead activity. Fixes that arrive while the first lookup is still running are also queued and probably looked up again.

I will unregister in onDestroy after super.onDestroy(), guarded by a null check on locationManager in case it was never set. I will also move the removal to the top of onLocationChanged, before anything is scheduled, so only the first fix is handled. The test should open the screen, check that there is one NETWORK_PROVIDER request, destroy the screen, and check that the request list is empty.